RiskDumper has several casts that do nothing. Two iterator loops over AnomalyHandler.anomMapList and AnomalyHandler.cardMapList cast the result of next() to Map.Entry<String, JSONObject>, and three loops over column values cast getJSONObject(j) to JSONObject. The compiler and IDE flag these as unnecessary, and they make a reader suspect a type mismatch that isn't there. I'd like these casts cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: same entries iterated, same logging, same values inserted.

There are five redundant casts. In the loops over anomMapList and cardMapList, the iterators are already declared as Iterator<Entry<String,JSONObject>>, so next() returns an Entry<String, JSONObject>. The cast to Map.Entry<String, JSONObject> adds nothing, because Entry and Map.Entry are the same type here. In the three loops over columnValues, for the general card temp, card anom temp and card card temp tables, getJSONObject(j) already returns a JSONObject, so casting it to JSONObject is redundant too. These casts are probably left over from code that once used raw types. They are what the warnings point at.

The fix is to delete each cast and leave the declared types as they are. I considered changing the variables to use the imported Entry name rather than Map.Entry, or rewriting the while/iterator loops as for-each loops over entrySet(). I'm not doing either. A for-each rewrite would change more lines, and it would hide the explicit iterator, which the surrounding code may rely on for removal or other iterator use later in the loop bodies. I haven't checked all of those bodies. Keeping the edit to cast removal alone means the control flow and bytecode semantics are essentially unchanged.

Edge cases are minimal. Dropping a cast can never change runtime behaviour when the static type already matches. It would matter only if the variable types were weakened, and they aren't. The maps are static fields on AnomalyHandler. If their declared generic type ever differed from Entry<String,JSONObject>, the iterator declaration would already fail to compile, so removing the cast opens no new gap. Nothing else in the file or project needs to change for this.

For testing, there's no new behaviour to pin down. The existing dumper flows should still compile cleanly without the unnecessary-cast warnings. Any test that runs the anomaly and card map dumps, or the temp-table load loops, should give the same rows and log lines as before. A quick check is a compile with warnings enabled, confirming these five sites no longer report.